When the message centre comes back into view and reloads its list, an error answer from the server (for example when no user is set) wipes the message types that are already on screen. A failed refresh should leave the earlier rows showing, so the user doesn't lose the list because one request went wrong.

Today onResponse in MessageCenterViewActivity runs on an OkHttp worker thread and calls queryLastMsg.clear() before it checks response.isSuccessful(). That means an error status still empties the shared list. The activity also mutates that list off the main thread while the adapter and the handler read it. The adapter keeps a copy, but the next rebuild or the per-item image threads read whatever queryLastMsg holds at that moment. I'll have the worker parse into a fresh local list and send it through mHandler with obtainMessage(1, parsed). Case 1 then replaces the contents of queryLastMsg on the main thread and builds the adapter. An error status, or a JSON parse failure, posts nothing, so the shown rows stay. Each image thread should capture its img_url as a final local, not index into queryLastMsg later, because a later answer can replace the list. The adapter's comment about refilling on a network thread needs updating too.

The test should log in, wait until three type rows show, then pause and resume the centre so a successful answer arrives. Next it clears client_id2 so the next request gets a 400, pauses and resumes again, settles, and asserts the list still has three children.